The storage-permission request used before downloading is passed the bare number 9090 as its request code. The same number is copied into several places: the report dialog, the tip overlay and the app-update dialog. Nothing ties these copies together, so if one drifts, results could be mismatched or collide with another request. I want every place that asks for the read/write storage permissions to use one shared, named request code from the app's common configuration.

Today `ReportDialog` calls `requestPermission` on `BaseKt` from two branches. One runs when the download path lacks access. The other is the fallback `else`. Both pass the literal 9090 along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and a `PermissionCallBackM` that triggers `download(dialog)` when the permissions are granted. `TipView3` and the update dialog's `showDialogFragment` do the same with their own 9090. The magic number says nothing about intent. Any future handler that switches on request codes would have to match a literal copied across files.

I'll reference a constant, `Config.REQUEST_CODE_WRITE`, from `com.lantenex.software.app.common.user.Config`. That object sits beside `Constants`, `CommonCode` and `UserManager`, which this file already imports. I could declare a private constant per file, but that keeps the duplication and still lets the values drift. Putting it in the shared config gives one definition. I still need to confirm the constant exists in `Config` and that it keeps the value 9090. Any code that compares `requestCode` against 9090, for example an `onRequestPermissionsResult` override in `BaseKt` or `BaseActivity`, should also be checked and switched over. Otherwise changing the value later would break it silently.

Behaviour should not change. The permission set, the rationale text "请求文件读写权限" and the callbacks all stay the same. The empty denied handler in `ReportDialog` also stays as it is. A test should pin down that each of the three call sites passes `Config.REQUEST_CODE_WRITE`, and that the granted callback still starts the download.